The main screen starts the shake-torch service every time it becomes visible, even when the user has switched the torch feature off. It should run only while the stored flag is on. Also, the screen's image animation never plays.

In onCreate, butelkaActivity reads torchval from the "torch" database through a cursor. It closes that cursor only when torchval is 0, so the cursor leaks whenever the flag is 1. It also gets the AnimationDrawable behind the image but never calls start() on it. onStart then calls startService for Livetorch every time, ignoring the flag. The flag only matters once value() stops the service, so each return to the screen brings the service back. I will close the cursor every time, start the animation, and call startService only when torchval is 1.

I am not adding a stopService call to the 0 branch. Toggling is value()'s job, and a stopped service simply stays stopped. onStart runs after onCreate, so torchval is already read. I still need to check that value() updates the field so onStart sees the new state. Feature has the same unconditional start and needs the same guard. Tests should check three things: a fresh launch with the flag off starts no service, a toggle does start it, and a relaunch with the flag on starts it again.